The play-to page, VideoPlayerPage, still builds against the old browser base class, com.torletro.browser.BasePage. It also imports ModuleInfo as a standalone widget type. Both have moved: the base is now BrowserPage, and ModuleInfo is nested in TopBarController. This page needs to follow so it compiles alongside the other browser and controller classes.

VideoPlayerPage extends BasePage and imports com.torletro.widget.ModuleInfo. The rest of the package has moved on. VideoBrowserPage now extends ContentBrowserView instead of BaseBrowserPage, and ContentBrowserView in turn extends BrowserPage. The shared types like ModuleInfo and CloudType are referenced as nested members of TopBarController. The player page probably no longer compiles against the current base and widget classes. I rebase it on BrowserPage, not ContentBrowserView, because it shows thumbnails and playback controls driven through HufHost rather than a content grid or list. The player page isn't a content browser, so taking on the grid and list machinery would be wrong.

The import changes are mechanical. Two things still need a look. First, any overridden or called methods, such as lifecycle hooks, gotoCLCloud, or top bar and bottom bar access, must still match BrowserPage's signatures and field names. The sibling pages now use topBar.openCloudView and mBottomBar.updateTabSelection, so the old names may have gone. Second, ModuleInfo's usage here must still resolve. A build of the page, plus a quick run of play-to with its seek bar and controls, would confirm the page still behaves.